The test helper that simulates a user tap lives inside the PDF conversion test. The merge, PDF tools and image conversion tests all borrow it from there. That couples unrelated tests to one test class and makes the tap behaviour hard to find or reuse. The paced tap should live in a neutral shared test-support place, and every test should use it from there.

PdfConvertTest has a package-private static tap(View). It sleeps 600 ms, idles the main looper for a second, then calls performClick. Its doc comment says the pause is there because the app drops taps closer than half a second. PdfMergeTest, PdfToolsTest and ImageConvertTest all call PdfConvertTest.tap, so a generic interaction helper is bound to one feature's test class. I'm moving the method into the shared run package, next to StandInRunner and PaidVip, as TranslationHost.tap. I keep its pacing exactly as it is: the sleep before idling, then performClick. Changing that could bring back dropped taps. The name TranslationHost may suit other host-level helpers later; its full scope still needs a look.

PdfConvertTest then loses its own tap and the View import. It picks up a static import of TranslationHost.tap, so its own call sites stay as bare tap(...). The other three tests import run.TranslationHost and call it by the qualified name. await and next are staying in PdfConvertTest for now. No new test is needed. The existing merge, sign, share and convert flows already exercise the moved helper, so they should still pass, including the two-pick merge loop whose taps rely on the spacing.